The auth controller glue, including the multi-screen controller callback and the ESIA/VK ID and compose input lambdas, is typed against a handful of unclearly named callback interfaces and an unclearly named unit value. Ordinary Kotlin lambdas and code written against the standard function types cannot be passed in or received directly. The code is also hard to read. These callbacks should use the standard Kotlin function types and the standard Unit instead. Callers and the screen content functions would then share one vocabulary, and every screen should still be dispatched exactly as it is today.

Today ControllerFunction implements p_2. Its invoke(composer, changed) switches on index and calls one of five content functions: emailConfirmContent, renderOauthNotFoundScreen, passportProfileContent, recomposeController, or phoneCallContent for any other index. Its callbacks are typed with hg.a_2 and hg.l_2, which the constructors name function0 and function1. The shared inner field is typed as sf.d_2, which holds either kind of callback. The names are unclear, but from how they are used a_2 is probably a no-argument function, l_2 a one-argument function, p_2 a two-argument function, and d_2 the common base of all of them.

That usage maps onto Kotlin's own types: Function0, Function1, Function2 and the marker interface kotlin.Function. Nothing in the class needs anything those types do not offer. invoke(Object, Object) already has the erased signature of Function2. The class is probably handed to Compose as a content lambda, so implementing Function2 makes it a real Kotlin function value rather than something that has to be adapted.

I could keep the hg types and wrap standard lambdas at each boundary, but that only adds indirection. I could also widen inner to Object like the other shared fields, but that throws away the one bit of typing it has. Typing inner as kotlin.Function keeps it as "some function" while still allowing the per-case casts back to Function0 or Function1. The third constructor's stateHolder parameter becomes Function for the same reason, because in the default branch it ends up cast to Function1 through navigationActions.

The dispatch logic does not change, and I have to keep it exactly as it is. Case 3 still reads the Config from remoteConfig and the OauthLinkStatus from config, to match its constructor. Case 1 and the default branch still cast config and navigationActions to callback types. The generic constructor still trusts its index argument, so passing 0, 2 or 3 to it still makes the casts fail at invoke time; that behaviour is unchanged. The only edits are the casts themselves, from a_2/l_2 to Function0/Function1, and the o_2 composer cast stays.

This cannot be done in one file. The content functions being called must take Function0 and Function1 parameters, or the casts will not line up with their signatures. Every place that constructs ControllerFunction has to pass standard lambdas. The sibling lambda classes need the same treatment: EsiaPresentationLambda, PasswordInputLambda and ComposeScreenLambda all implement p_2 and store a_2/l_2/d_2. Where they return sf.b0_2.a, that becomes Unit.INSTANCE. I still need to look through the rest of the module for leftover hg and sf references, and for code that checks `instanceof p_2` or similar.

A test should build ControllerFunction through each constructor using plain Kotlin lambdas. It should check that the instance is a Function2, and that invoke routes indexes 0, 1, 2 and 3, and some other value, to the expected content function with the expected arguments. Index 3 needs particular care: the Config and OauthLinkStatus should land in the right parameters. The test should also check that a Function1 stored in inner for index 2, or in navigationActions for the default branch, is the one actually called.